Home page tabs are referred to by bare integer positions (0 for events, 1 for connections, 3 for chat, 4 for me) across the home screen, chat list, connections list and push handling. These magic numbers are hard to read and easy to get wrong. Tabs should be referenced by meaningful names so that code checking or selecting a tab says which tab it means.

In the conversation list toolbar fragment, checkForUnreadConversations compares homeActivity.getHomePageItemId() against the literal 3. If the chat tab is not the current page, it calls enableBadge(3, true). A log message has to explain that 3 means the chat tab. The same pattern appears elsewhere. The messaging service suppresses chat notifications when the page id is 3. ConnectionsFragment badges page 1. The presenter and HomeActivity pass 0, 1, 3 and 4 to goToSelectedPage, goToSelectedTab and replaceFragment. If someone reorders the tabs, every literal has to be found by hand.

I'll introduce a shared HomePageType type in provider.enums with EVENTS, CONNECTIONS, CHAT and ME. I'll replace each literal with it and keep the comparison and badge logic unchanged. Comparisons use != and ==, so the constants need to compare correctly against whatever getHomePageItemId returns. Its signature and enableBadge's probably need a look for that. A test should confirm that the chat badge is enabled only when another page is current.